When a task is updated while its mobileTaskId is 0, the update is not written to the task's existing local row, even when a TaskInfo for its web id is present. Such updates should land on the row the task already has, so local edits are not lost.

Right now `update` checks for `mobileTaskId == 0` and looks up the TaskInfo with `findTaskInfoByWebTaskId(task.id!!)`. If it finds one, it calls `updateNoRecurse(task, ...)`. But it passes the task through with its mobile id still 0, so that write probably never reaches the stored row. The TaskInfo it just loaded already holds the right `mobileTaskId`. The simplest fix is to copy `data.mobileTaskId` onto the task before `updateNoRecurse`. Searching for the row by some other key would be more work when the lookup already gives the answer. I also need to rewrite the comment so it says the id is restored and not only that an extra write happens.

Some edge cases stay the same. When no TaskInfo exists, nothing extra happens. A null `task.id` still throws. A test should set a task's `mobileTaskId` to 0, run the update use case, and then check that the change is persisted under the original mobile id.